The calendar code is hard to read because its loop variables have misleading names. In the adapter, each practice entry is called `i`, which reads like a numeric index. Descriptive names are wanted throughout the calendar code, with no change in what the screen shows.

In the adapter's else branch, the loop over `item.pracs` names each element `i`. For each one it inflates a `calendar_prac_item` view and fills `pracTitle`, `pracTime` and `pracDay` from `i.title`, `i.time` and `i.day`. The name suggests a counter, but the value is a practice item, so a reader has to check what `i` really is. I am renaming it to `prac`. I keep an explicit name rather than switching to `forEach` with `it`, because the body runs inside `view.run`, where the receiver is the view, and a named element reads more clearly there. Behaviour does not change: each text view gets the same value as before.

The same cleanup goes through the calendar fragment. There, `race` currently holds the `withIndex` index and `i` holds the schedule item, so those names get swapped to match what they hold. A few other names in that file also become more descriptive. The fragment's comment on `getPracTime` now says it returns the day at [0] and the time at [1]. That is worth a look: I should confirm that the order of the `PracticeItem` constructor matches, so that `prac.day` and `prac.time` really hold the day and the time. A test should check that a rendered practice row still shows the same title, time and day as before the rename.